The medicine order list fragment can crash when a network response arrives after its views are gone. It also skips a page after a failed load-more. Late responses should be ignored once the views are released, and a failed load-more should retry the same page, so scrolling and pagination stay reliable.

In the list callback's success path, the code already null-checks srlRefresh before finishing loadmore and refresh. It then goes straight on to touch rvMedicineMyOrder and llNoMessage to show either the rows or the empty view. If the fragment's views have been torn down, those are probably null and this throws. The same exposure exists where another request's onSuccess calls srlRefresh.autoRefresh() with no check. I'll return early when either list view is null, after the refresh layout is finished, and guard autoRefresh the same way. I'm guarding each callback rather than cancelling requests in a lifecycle hook, because that matches the null-check style the file already uses.

The second problem is that onError leaves pageNum untouched. pageNum is probably advanced before a load-more request, so after a failure the next swipe asks for the page after the one that failed. When isRefresh is false I'll decrement pageNum. A refresh resets to page 1 anyway. Tests should cover a failed load-more followed by a retry that requests the same page, and a response arriving after the view is destroyed without crashing.